The domain adapter's getColumnType returns a bare 1, and the column adapter also uses literal 1, 2 and 4 for native, computed and domain columns. Readers have to guess what these numbers mean, and the copies can drift apart. Column kinds should be named, with values unchanged.

Right now DomainInteractionTransitoryAdapter.getColumnType returns the literal 1. The only clue that 1 means a native column is the matching branch in ColumnInteractionTransitoryAdapter, where getColumnType yields 1, 2 or 4 and setColumnType switches on the same numbers. Nothing ties these copies together, so changing one silently breaks the others. I'll use the named constants in the ColumnType interaction type, nativeColumn, computedColumn and domainColumn, in both adapters. I also need to check that each holds exactly the value it replaces. That probably still needs a look, because the comment about a derived column reporting 2, not 4, and any callers depend on the numbers.

Constants, not an enum, keep the int signatures and the switch cases working, because case labels need compile-time constants. An enum would ripple into every caller of getColumnType and setColumnType. The column adapter's derived-before-domain ordering and its key-dropping sequence stay as they are. A test should check that the domain adapter still returns 1. It should also check that derived, domain and plain columns still report 2, 4 and 1.